The phone share tests each carry their own copy of setup work that the other test classes also do: resetting the app's static state between tests, choosing an offline server address, waiting on the main looper, and walking the main salary-check path to the result chart. These copies have drifted. This class leaves some static state unreset and races the auto-opening first row. Every test class should start from the same clean, new-process state and walk the main path the same way, so that a fix made in one place reaches every test and tests do not leak state into each other.

Today this share test builds its own clean start. setUp calls TestSupport.freshInstall, then binds a ServerSocket on port 0, puts that port into the rwsc.server property and closes it, so background updates fail. It then nulls RootController.m_fragmentsCache and SelectionList.m_lastView through its own reflection helper, and clears the value of every Category in SelectionList.m_categories. tearDown only clears the property. The class also has private copies of idle, setStatic and openSublist. showResult waits 2.5 s, since the first empty row may open by itself. It clicks the first row if no sublist is open, then picks United Kingdom, London and the other values by scanning each adapter for a BaseObject name.

This overlaps with the favourites and background-updates tests, which each reset their own partial set of statics. This class never touches LocationUpdater, GeocodingTask, OfficesFactory, the favourites cache or RootControllerTablet's cache. Whatever an earlier test leaves in those fields carries into these tests. The reliance on the 2 s auto-open of the first row also makes the path walk depend on timing.

TestSupport is becoming the single home for this. freshInstall already points rwsc.server at port 1 on the loopback address and deletes the databases, and it now also calls newProcess. newProcess resets the wider static state and switches off the first-row auto-open. So setUp here shrinks to freshInstall plus setupActivity. The ServerSocket trick goes, because freshInstall's fixed address already gives the offline behaviour the comment describes. The walk to the chart moves to TestSupport.checkMainPath(activity), so phone tests share one way of choosing the values. idle comes in as a static import from TestSupport instead of a private copy.

I could keep the private walk and only drop the reset code. But then the auto-open would be off while the old code still waited for it. The code falls back to clicking the first row when nothing opens, so it would probably still work, but there would be two walks to keep in step with the UI. The shared helper is the better choice. After checkMainPath I still idle briefly, for 500 ms, before asserting that result_share is shown, so the chart has a moment to settle. Whether that is enough depends on how long checkMainPath itself waits at the end, and I need to check that when I read it.

For tearDown I call TestSupport.stop(null, null). It takes what is probably an activity controller and a local server. This test has neither to hand over, so it passes nulls. I need to confirm that stop accepts nulls and still clears rwsc.server, as the old tearDown did. Otherwise the property leaks into whatever runs next. The imports for Looper, ListAdapter, Field, ServerSocket, Duration, BaseObject and Category then go unused and can be removed.

As for testing, the existing share tests should pass unchanged in behaviour: the result chart is reached and the share button is shown. They should also pass in any order alongside the favourites and background-updates tests, which is the point of sharing one new-process reset. It is worth running this class after a test that sets firstStart or location state, to confirm nothing carries over.